When a product list cell that has shown a goods is reused for a placeholder of a page that is still loading, tapping it still reports the previous goods to the click listener. Tapping a placeholder should report nothing, so users don't open the wrong product.

The test builds a V2ProductItemView under Robolectric, binds it to a real goods at position 4, then rebinds it to an empty V2Goods at position 5, the way a recycled cell would receive a placeholder. After a click it expects the listener to have received nothing. The cause is probably that setData keeps the earlier goods, or a click handler bound to it, when the new data is a placeholder. The likely reason is that the bind path returns early for empty goods and never clears that state. I still need to read setData and the click path to confirm this.

The fix should clear or replace the held goods on every bind and ignore clicks while a placeholder is shown. Hiding the view would not be enough, because the cell still has to take up space in the list. The test should cover the reuse sequence itself and not a fresh placeholder, since the stale state only appears on reuse.